Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 19, 26 or 28. It is hard to tell which release a check refers to, and easy to be off by one. The checks should name the Android version they gate on, and runtime behavior must stay exactly the same.

In AnrMonitor, install() and uninstall() both test whether SDK_INT is greater than 19 and canReadAnr is false. If so they call startAnr()/stopAnr(), and otherwise they use the startAnrFromBelowAndroidL()/stopAnrFromBelowAndroidL() pair. The comment says canReadAnr is read once per instance so uninstall takes the same branch as install, which means both conditions have to stay identical. I will replace 19 with Build.VERSION_CODES.KITKAT, which has the value 19. I keep the strict greater-than, so API 19 itself still takes the "below L" path. I am not rewriting the check as >= LOLLIPOP, even though the method names hint at it, because LOLLIPOP is 21 and API 20 would then take the other branch, which changes runtime behavior.

The same substitution goes through the other files. Each literal gets the constant with the same value: 14 becomes ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 23 M, 26 O, 27 O_MR1, 28 P, 29 Q. Every operator stays exactly as it is. Tests should pin down the boundary API levels, for example that API 19 and API 20 still choose the same AnrMonitor branch as before.